The embedded web panel has a setting meant to keep users on local pages and away from external sites, but it is not actually enforced when the browser moves to a new location. Links or redirects that lead to a remote host still load. Pages that the application itself opens directly should keep working even when they live on a remote host. Separately, fetching the current page's HTML is broken: the script call is written wrongly and is not run on the JavaFX thread, so callers cannot reliably get the page source. Both should work.

Right now `localFileOnly` is a field on the panel, but the location listener on `webEngine` just forwards every new location to the owner as a hyperlink event and never looks at the flag. When the flag is set, I want to refuse any location that has a host. I judge that with `java.net.URI`, and treat a string that cannot be parsed as having a host, so anything odd gets refused too. When a location is refused I print a message, cancel the load worker, and return before the owner is told. I schedule the cancel with `Platform.runLater` and do not call it directly, because cancelling inside a location-change callback while the engine is in the middle of navigating seems risky.

`replaceWith` is documented as skipping the localFileOnly check. If I add a plain host check, pages the app loads on purpose from a remote host would be blocked as well. So I record the last URL passed to `replaceWith` in a volatile field, since it is written on the caller's thread and read on the FX thread. Any location that starts with that URL is allowed. A prefix match also lets anchors and sub-paths under that page through. The catch is that once a direct page is set, other paths sharing that prefix also pass, which I accept. One thing still needs a look: whether other load paths, such as link activation in `hyperlinkUpdate`, already check the flag themselves.

In `getText`, `executeScript` is given a string with a `return` statement at top level, which is not valid in that context. It should be the bare expression `document.documentElement.outerHTML`. `executeScript` also has to run on the FX thread. I wrap it in a `FutureTask`, run it inline if I am already on the FX thread (waiting on `runLater` there would deadlock), and otherwise post it and block on `get`. Tests should check that `getText` returns the HTML from a Swing thread, and that with `localFileOnly` on, a remote link is cancelled while a page loaded through `replaceWith` is not.